MeasuredLayout still points at two opaquely named library members: the initial size comes from `androidx.compose.ui.layout.k.b`, and placeWithLayer takes a `androidx.compose.ui.graphics.layer.a`. Both are unclear to readers and tie the class to those names. It should state its starting size and its layer parameter type in readable Compose terms, with behaviour unchanged.

The constructor packs (0, 0) into position and sets measuredOffset to 0L. It takes size from `androidx.compose.ui.layout.k.b`, a name that says nothing about the value. placeWithLayer accepts a layer of type `androidx.compose.ui.graphics.layer.a`, passes null to placeAtLayer, and ignores the layer. The related files are moving to readable Compose names at the same time: `CrossfadeKt.Crossfade`, `AlphaKt.alpha`, `Spacer2.spacer`. So I want this class to say what it means too. I will build the value explicitly with `ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)` and type the parameter as `GraphicsLayer`.

The risk is the size value. I am inferring that `k.b` is the packed default of min 0 and max unbounded in both dimensions, and I still need to confirm that before relying on it. A test should assert that size equals that Constraints value on construction. It should also check that placeWithLayer still hands null to placeAtLayer for any layer argument. Callers and overrides of placeWithLayer need a look so the new parameter type matches them.